The verse audio timers get their Context through an unclearly named method, k(), on the verse player fragment. The fragments are moving to the standard AndroidX Fragment API, so these timers must use the standard context accessor to keep compiling and to keep starting verse audio.

When the countdown in ChapterSevenVerse3Timer finishes, onFinish asks fragment.k() for a Context. It passes that Context to isNetworkAvailable. If VersePlayerFragment120.mediaPlayer is still null, it also passes it to MediaPlayer.create with audioUrl, then shows the duration in durationView. VersePlayerFragment120 now extends androidx Fragment and uses onCreateView, getResources and requireContext, so the short k() name has to go. The other timers that follow this pattern need the same edit.

I'm using getContext() rather than requireContext(). The timer can fire after the fragment has detached, and requireContext() would throw from onFinish. getContext() returns null in that case instead of throwing. Whether isNetworkAvailable and MediaPlayer.create cope with a null Context still needs a look, because the existing mediaPlayer null check only covers a failed create. A test should check two things: with the fragment attached and the network up, finishing the timer creates the player and fills in the duration text; with the fragment detached, onFinish does not throw from the context lookup.